When a policy has no rider row, the check-cancel output line can still show a rider bonus amount. That amount comes from an earlier policy, so the exported file is wrong. For such policies the bonus field should be empty and belong to no other policy.

While writing each output record, the code appends M.edits(riderpay.get("riderBonusAmount")) as the last field. As the existing comment says, riderpay keeps whatever it held after its last successful lookup. So when the current policy tpn has no rider row, the record picks up the bonus of some earlier policy. This is misleading data, and nothing in the record shows it.

The smallest fix is to check at write time that riderpay really refers to this policy, using riderpay.equal(tpn), and write an empty string when it does not. I need to confirm that equal compares the record's key with the policy number the way I expect. Clearing riderpay before each lookup is an option, but that depends on the lookup code, which I would need to look at. The guard keeps the fix local. The field count stays the same, since the separator before the bonus field is still written. A test should cover two policies in a row where the second has no rider row, and check that the second record ends with an empty bonus field.